The bookmarks list can crash when the user leaves the screen while a bookmark request or its local save is still running, because results arrive after the screen's database handle is closed. Late results should just be dropped, so leaving mid-load stays harmless.

Today the success callback of getBookmarkListApi uses realm straight away. It passes it to UserStore.logoutUserAndLogin on a 401, and on a 200 moves on to saving the page. saveBookmarkPage then hands realm to ArticleStore.realmArticleRefreshListener, whose completion callback calls view.showBookmarkArticle with bookmarks and realm for the first page. Both callbacks run asynchronously. If the screen is torn down in the meantime, probably closing realm when it does, they touch a closed Realm instance, which Realm rejects with an exception.

I add an early return on realm.isClosed() at the top of both callbacks. Once the Realm is closed there is nothing to show and nowhere to write, so silently dropping the result is the right behaviour. I check in each callback rather than only once, because the close can happen between the network response and the end of the refresh. Cancelling the request instead would need support from ApiCalls that I haven't confirmed exists. One open question is whether the error paths in onApiFailure also use realm, which still needs a look. A test should close realm before each callback fires and assert there is no crash, no view call and no logout.